The track-info callbacks open and close the activity's dialogs using bare numbers like 2 and 3. That makes it hard to tell which dialog is meant, and it can drift from the ids the activity handles. The calls should refer to the activity's named dialog ids so their intent is clear.

Right now Radio86647StreamInfoCallback.onStreamInfoLoaded calls removeDialog(3) to close the "getting track info" dialog. Once the track info view is refreshed, it calls showDialog(2) to open the track info dialog. Radio86647 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. Its comment says those ids are the ones onCreateDialog and onPrepareDialog handle. The constants are private, though, so the callbacks hard-code the numbers. I'll relax the constants to package-private and reference them by name. The values stay 2 and 3, so behaviour does not change.

The same literals also appear in TrackCallback, Radio86647TrackInfoFallback, NoTrackInfoRunnable and Radio86647TrackInfoLoadCancelListener, so they all get the same treatment. While I'm there, the toast's 1 becomes Toast.LENGTH_LONG. No new test is needed. The existing flows should still open and close the same dialogs, and a quick check is that loading track info still shows the info dialog.